After a cold start, pages on hosts from the server's route trust list are rejected by the web pages' whitelist, even though the server lists them as trusted. Once start-up finishes, those hosts should be allowed so trusted pages open normally.

In the application's onCreate, ConfigModel.fetchConfig(), and fetchUserConfig() for a signed-in user, run right after ApiHolder.api is created. That is before the ads SDK and HotStartAdHolder are set up, and before registerBridge, DRouter.init and initTrackingState. The trusted hosts from that config probably reach the web whitelist through something that only exists once the bridge or router is initialised. When the fetch starts earlier, its result is probably applied before that path is ready and gets lost, so isAllowedHost keeps refusing those hosts.

The smallest fix is to start both fetches after initTrackingState and before GAModel.init, keeping the isLoggedIn2() guard unchanged. I could instead make the whitelist buffer or re-read config later, but that changes more code, and I still need to check how the host list is handed over. The launcher start test should check that after the start-up's idle pass, isAllowedHost accepts a page on a route-trusted host.